Warnings in MainActivity's saveToDownloads, such as the one for Android versions below 10 or for a Downloads location that cannot be written, go through a separate logger class. They should be logged as warnings under the app's own tag, the same way as other warnings across the app. That makes them easy to find and filter.

Today saveToDownloads calls Logger2.log when Build.VERSION.SDK_INT is below 29 and again when resolver.insert returns a null Uri. It returns null in both cases. Other classes log through their own helpers, for example EventUploader's Log2.log. I would rather have one logger. Logger already has a log(tag, Throwable) method that writes an error. A plain warning without an exception has no place there yet, so I am adding a warn(String) method that writes via Log.w under the "BudgetFlow" tag. Both call sites in MainActivity switch to Logger.warn and the import changes from Logger2 to Logger. EventUploader's null-backendName message gets the same treatment, and any other callers of Logger2 or Log2 probably need the same change before those classes can go.

The control flow does not change. Both early returns still return null and the message texts stay the same. Only the log level and the tag change. A test can cover the SDK-below-29 path and the null-insert path. It should check that each returns null and logs a warning with the exact message under the app tag.